In the manual-review question screen, the spacing value used under the self-judge buttons has an unclear name, `ddpGen`, which says nothing about its purpose. Readers can't easily tell what it controls. It should have a descriptive name, and the layout should not change.

ContentPlayManualReviewQuestion shows the problem and the review. It then shows two wide buttons: a contained one that calls onJudged(true) and an outlined one that calls onJudged(false). Both get bottom padding from a local value of 16.dp named `ddpGen`. The name is unclear and does not say that it is the gap below each self-judge button. I'll rename it to `buttonSpacing` and update both padding uses.

This is only a rename. The value stays at 16.dp. The button order, texts and onJudged callbacks stay the same. I'm keeping it as a local val rather than moving it to a shared dimension resource or theme constant, because only these two buttons use it. Only this file is changing, but I'll probably check other files for similarly named values that need the same cleanup. No new test is needed. An existing screenshot or UI test of this screen should still pass unchanged.